The RMI gateway calls several accessors whose names no longer match the shared session, invoker and request APIs. These are the gateway lookup on the invoker, the target-name setter, the sequence counter and the setter for the delivery result on responses. Response outcomes can be recorded in the wrong field, and the gateway may not build against the current API. It should use the matching names so it behaves like the other gateways.

Today the gateway checks whether its cached SystemInvoker still belongs to the current SingleCenter by comparing getGateway() with the host. When a composite target name changes, it is updated with setName, but the comparison just before reads getName3. The counter reads a sequenceId field. For both RMI response kinds, the version -2147483644 message response and the -2147483643 report response, resp.result goes into setDestination. A delivery result is not a destination, so that setter is probably the wrong one. The other changes are name mismatches: the getter and the setter should use the same name3 pair, and the invoker comparison should use the gateway-object accessor.

I am aligning names, not adding logic. I compare with getGatewayObject, rename the setter to setName3, read sequence2 for the counter, and record results through setDeliveryResult. The correlation id handling stays as it is. Sibling gateways are moving from loadMessage to receiveMessage as part of the same rename, so I still need to check that the invoker, request and base-class members exist under these names. A test should feed both response versions and assert that the delivery result and the correlation id are set. It should also check that a changed target renames the invoker, and that getCounter returns 0 when sequence2 is null.